SDK account pages such as registration, phone registration, find-account and the bind-phone pages subscribe to the default EventBus when they are constructed and never unsubscribe. When a user backs out of one, or it is replaced by another page, the bus still holds it. The page stays in memory and keeps reacting to events it should not see. A page should be subscribed only while it is on screen, and it should be subscribed again when it is shown from the view stack.

Each of these views, among them AccountRegisterView, QuickRegisterView, AccountRegisterWithPhoneView, FindAccountView and the three bind-phone views, calls EventBus.getDefault().register(this) in its constructor behind an isRegistered guard. Nothing ever unregisters it. The comments already admit that the bus keeps the view reachable. Unregistering in an onClick handler for the back button would miss the other exits: being replaced by another page, or the dialog closing. Views are also reused from a view stack, so a one-time unregister would leave a reshown page deaf. Attach and detach state follows "is on screen" exactly. So I'll add one shared OnAttachStateChangeListener on ViewManager. It registers on attach, with the same guard so a double register isn't rejected, and unregisters on detach. I'll attach it to every subscribing view. I'm keeping the constructor registration, so a view still has its subscription before its first attach, as it does today.

The tests need a page() helper on GameTestBase that returns the dialog content's first child. They should cover three cases: after backing out of the register page, the login submit button is showing and the old page is off the bus; the find-password page is off the bus after cancel; and the phone-register page is off the bus while "have account" is showing, then after back it is the same instance and registered again.